On the register screen, the request for the available characters and races writes the `characters` and `racesAvailable` fields straight from the network listener thread, even though the render thread reads them. The fields should only change on the render thread. Also, when connecting or sending fails during registration or the character request, the one-shot client keeps running after the error notification appears. It should shut down so failed attempts leave nothing running behind.

In `getAvailableCharacters`, the listener's `received` runs on the KryoNet client's update thread. When it gets a `PacketListAvailableCharacters` it assigns `characters` and `racesAvailable` right there and then calls `clientInitial.stop()`. The screen probably reads those fields while rendering or building its UI, so this is a cross-thread write with no synchronization or visibility guarantee. I'll wrap both assignments in a single `Gdx.app.postRunnable` so they happen together on the render thread. That is how the notification path already gets back onto that thread, and it saves me marking the fields volatile or locking. The packet is captured as a final local, so the lambda can use it. Calling `stop()` right after posting is fine because the runnable only needs the packet object. The Javadoc, which now says the fields are replaced from the network thread, must be changed to say the render thread.

On the failure side, both `registerNewUser` and `getAvailableCharacters` catch `IOException` from `connect`/`sendTCP` and only post a notification. The client started before the connect attempt is never stopped, so its thread probably lingers. I'll call `clientInitial.stop()` in each catch before posting. A test should check that the fields are only set once the posted runnable runs, and that a failed connect leaves the client stopped while the "server_connection_problem" notification still shows.